The home financial-event view model no longer lines up with the types it talks to. The screen state, the schedule section UI model, the repository's event-transaction listing and the network-error side effect now use different parameter names. The view model still passes the old ones, so the feature fails to compile and the home schedule cannot load. The view model should build against the current names and keep its behaviour. It should still show a loading state, fetch four weeks of events either side of now, fill both sections and report network errors through the dialog.

The load routine in HomeFinancialEventViewModel flips a top-level isShowScheduleSection flag to true before fetching and back to false afterwards. That flag is really a loading indicator. The state now calls it isLoading, so I set isLoading to true first and false in the final reduce, next to isInitialized. The fetch calls financeRepository.listUserFinancialEventTransactions with startUnixTimeMillis and endUnixTimeMillis. Those become fromMillis and toMillis. The window math stays as it is: now minus and plus (4 * 7) days, in epoch milliseconds. The result is still grouped by isExpectedEvent into past and future lists.

The section UI model has been reshaped to match what HomeFinancialEventScheduleSection now reads: shouldFold, scheduleItemUiModels and onFoldClicked. The section composable toggles with !uiModel.shouldFold and passes sectionType to onFoldClicked. So toggleFoldButton still fits as the callback; only the field name changes. For the past section, the old isShowScheduleSection = futureEventTransactionList.isNotEmpty() becomes shouldFold with the same condition. The past list starts folded whenever upcoming events exist, which is the intent. The future section gets scheduleItemUiModels and onFoldClicked and keeps whatever fold state it already had. Both lists still come from generateFinancialEventScheduleUiModel with each section's sectionType. That helper lives in another file and is also being updated for related API changes.

On failure, ShowNetworkErrorDialog no longer takes canRetry. Its flag is now shouldFinishScreen, and I pass true. This is not a pure rename. It decides what happens after the dialog, so I should confirm the screen's side-effect handler treats it as intended and that closing the screen on a failed initial load is the wanted outcome. The ErrorWithResultException wrapping stays the same.

I'm changing only names at call sites, not adding adapters or default-value shims in the state classes. The renames are already spread across the composables, the helper extension and the navigation call. Matching them keeps a single vocabulary. A test with a fake repository should check that isLoading is true during the fetch and false after. It should check that isInitialized is set, and that the past section's shouldFold tracks whether any expected events exist. It should check the requested window bounds and that a thrown error emits ShowNetworkErrorDialog with shouldFinishScreen true.